Toasts in the demo app still go through the basic utils toast helper, while the UI SDK already offers its own toast helper. We want every toast in the demo, including BaseFragment's showToast, to use the UI SDK's helper so toast display behaves consistently across the app.

Right now BaseFragment.showToast calls ToastUtil.showToast from com.calsalio.basic.utils. It passes the fragment's context and the message, or the fixed text "提示语不能为空" when StringUtils.isNull(msg) is true. BaseHetActivity and H5ControlLedActivity make the same kind of calls. The UI SDK package com.calsalio.ui.sdk, which the activities already use for CommonTopBar, has a ToastUtils class with a showToast(context, msg) method of the same shape. I swap the import and the call site in each file rather than wrap the old helper or add a shim. That keeps one toast path.

The null and blank fallback stays exactly as it is. StringUtils.isNull treats null, blank and the text "null" as empty, so the placeholder still appears in those cases. Other callers of the old ToastUtil probably exist in files I haven't opened yet, and I should grep for them so nothing is left on the old helper. A quick check is that showToast with null, "", "null" and a normal string each produce the expected toast text.